The sort comparators in the international flight change list screen use meaningless local names such as a1, a2 and s1 through s4. The price comparator and the two departure-time comparators (one for direct flights, one for connecting flights) are hard to read. A reader has to trace each value back to its getter to know which is the date, which is the time and which is the joined string. I want these locals renamed so each name says what it holds. Sorting behaviour must stay exactly as it is today, because this is a readability cleanup only.

The screen sorts flight lists in place with Collections.sort and anonymous Comparator<InternationFlightModel> instances. The price comparator reads getPrice() from both models into locals a1 and a2. It returns Integer.compare in one order or the other depending on the positive flag. The departure comparators, one over data and one over connectData, read getDepDate() and getDepTime() into s1 to s4. They join each date and time into a "yyyy-MM-dd HH:mm" string stored in a1 and a2, then parse both with DateUtils.stringToDate. Finally they compare the getTime() values with Long.compare, again flipped by positive.

Nothing is broken in the logic. The problem is only that the names carry no meaning. In the time comparators, s1 and s3 belong to the first flight and s2 and s4 to the second. That interleaving is easy to misread, and a wrong pairing in a format call would silently mis-sort. The name a1 also means a price in one comparator and a joined date-time string in another. I want the names to say what they hold and which flight they belong to: price1 and price2, depDate1 and depDate2, depTime1 and depTime2, and depDateTime1 and depDateTime2. The parsed values are already called date1 and date2, which is fine, so I leave them.

I could merge the two nearly identical departure comparators into one shared comparator. I could also move the parsing into a helper. That is a larger structural change, though, and it mixes behaviour risk into what should be a pure rename. I keep this step to renaming, and the comments stay: the note about joining date and time for cross-day ordering, and the Chinese comment on ascending versus descending. Deduplication can come later as its own change, if anyone wants it.

The edge cases stay as they are, because every expression keeps the same structure with new names. In particular, if DateUtils.stringToDate cannot parse a value and returns null, the comparator would still fail at date1.getTime(). Whether that can happen depends on the data and is worth a separate look, not part of this rename. The positive flag is still read the same way in all three comparators, and mAdapter.notifyDataSetChanged() is still called after the price sort. No other file refers to these locals, since they are scoped to the compare methods.

For verification, a test should sort a small list by price in both directions and check the order. It should also sort flights with the same time on different dates, and different times on the same date, in both directions, for both the direct and connecting lists. The results should match what the current code produces, which confirms the rename kept every operand in the right position.